The search results list hardcodes how close to the end the user must scroll before the next page loads, as a bare number in the scroll handler. Make this threshold a single shared app setting, so it can be tuned in one place.

In SearchResultActivity's onScroll handler, once the user is scrolling down, the next page is requested when the items outside the visible window, totalItemCount minus visibleItemCount, are at most firstVisibleItem plus 5. That 5 is a magic number living only in this activity. Other list screens probably use similar prefetch distances, and changing the value today means hunting through code. I am already replacing raw SDK integers elsewhere with Build.VERSION_CODES names, so this fits the same cleanup of unnamed literals.

I'll replace the literal with AppConfig.LISTVIEW_THRESHOLD. I still need to check whether AppConfig already defines it or whether I add it, and keep it at 5 so behavior doesn't shift. The isLoading guard, the isScrollDown check and the service emptiness check stay as they are. Other scrolling lists that hardcode a prefetch distance probably deserve the same constant, but that needs a look. A test should confirm that loading still triggers exactly at the configured distance from the end.